The EPG key handling has fallen out of step with the guide's data model and with the helpers on the EPG view. The programme items, channel rows and view helpers have new names and shapes, but the listener that moves focus on up, down, left and right still uses the old ones, so it no longer fits the rest of the guide. It should use the current model and helpers while keeping navigation exactly as it is today: same midpoint matching between rows, same edge handling at row ends, same refocusing.

Today the key listener works on `epg.rows`. For up and down it reads the focused item's `event.info.startTime` and `event.info.duration`, parses both with `Long.parseLong`, and adds half the absolute duration to the start to get a midpoint. A programme starting at 1000 with duration 600 gives 1300. It then changes `selectedRow`. Within the page it asks `epg.scrollSubEpg(selectedRow, midtime)` for a view id. If the answer is -1 it clears `EpgView.initialized` and returns true. Otherwise it looks the view up, stores the id as the row's `focusedId` and calls `epg.focusMyView`. For left and right it compares the row's `focusedId` with `items.get(0).viewId` or `items.get(subsize - 1).viewId`, and it logs `lastSubId` while scanning rows.

Those names no longer match the model. Elsewhere a programme item carries its schedule under `holder.schedule`, its view id is `id`, and a row's last-item id is `lastItemId`. `rows` is now a `List<ChannelRow>`. Focusing and item selection are reached through static helpers on `EpgView` that take the view as their first argument, the same form `showChannel` already uses. The handler, focus listener and click listener are being moved to this shape. The key listener is the remaining piece that still uses the old vocabulary.

I am changing the call sites in place: `holder.schedule.startTime` and `.duration` for the midpoint, `id` instead of `viewId`, `lastItemId` in the log line, `EpgView.getSelectItem(epg, selectedRow, midtime)` instead of the instance scroll call, and `EpgView.focusView(epg, view)` instead of `focusMyView`. The other option is to keep the old names as aliases or thin forwarding methods on the view and item classes. That would leave two names for the same data and two ways to focus a view, and the other listeners are already dropping the old forms. Because the rows list is now generic, the new field accesses need no casts.

Behaviour must not move. The midpoint arithmetic, the `Math.abs` on duration, the -1 early return and the `initialized` resets all stay. The new selection helper has to keep the -1 contract the listener depends on, and I still need to check that it does. `parseLong` still throws if the schedule strings are not decimal numbers, as before. The right-edge check still assumes the selected row has at least one item, because it indexes `subsize - 1`. The left-edge check reads item 0 under the same assumption. I am leaving both as they are rather than mixing a behaviour change into a renaming. The reservation colour in the focus listener now keys off `endTime != -1`. That logic is outside this listener, but it shows the item fields were reshaped and not just renamed, so I will confirm that `holder.schedule` carries the same start and duration strings the old `event.info` did.

Other code may still reference `scrollSubEpg`, `focusMyView`, `viewId`, `lastSubId` or `event.info`. I need to search for those across the project so nothing is left pointing at the old names. If the old instance methods are going away, their callers in classes I have not touched need the same treatment.

A test should pin down navigation itself. Moving up or down from a programme should focus the item in the adjacent row that covers the midpoint. When the selection helper returns -1, the key should be consumed with no focus change. On the first item of a row, a left ACTION_UP should be swallowed. On the last item, a right ACTION_UP should be swallowed. After a within-page move, the row's `focusedId` should equal the id of the newly focused view.